In BaseActivity, the permission check for storage, coarse location and fine location compares each result against a bare 0, with a comment to explain that 0 means granted. The check should say "granted" in plain terms so readers do not need to know the magic value, and the behaviour should stay exactly as it is.

Today the method asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It goes on to the unsynced wholesale and retailer outlet lookups only when all three results equal 0. A comment explains that 0 means the permission is granted. That works, but the meaning lives in a comment that can drift from the code, and a reader has to trust it. I will compare each result against PackageManager.PERMISSION_GRANTED and drop the comment, because the constant says the same thing itself.

PERMISSION_GRANTED is 0, so behaviour does not change. Any non-granted result, such as PERMISSION_DENIED, still fails the check just as before. I could also switch the string literals to the Manifest.permission constants, but I'm keeping this change to the comparison. PackageManager probably needs an import in this file, so I should check for one. No test should change its outcome. If there is a test, it should only confirm that the outlet sync path runs when all three permissions are granted and is skipped when any one is denied.